The settings menu lists every section, including ones the settings screen hides under certain config flags, such as hotspots and publisher in restricted or enterprise mode, or information when that feature is off. Users then see entries for sections that don't exist, and a tap can report the wrong section. The menu should list only the sections the settings screen actually shows, each with its correct title.

Right now SettingsMenuFragment indexes the fixed SettingsFragment.SECTIONS array in three places: the item count, the code-to-title switch in getView, and the code passed to listener.onItemSelected on click. SettingsFragment itself adds the hotspots and publisher categories only when neither restrictedMode nor enterpriseMode is set, and the information category only when information.enabled. So the menu can list more entries than the screen has. The title lookup also uses com.comscore.R.id.title instead of the app's own R.id.title, which probably only works by accident. I'll change it to R.id.title.

I don't want to repeat those config checks in the menu, because two copies could drift apart. Instead SettingsFragment, which already evaluates the flags, will expose the codes of the sections it shows, and the menu will read that array for the count, the title and the click code. The import also moves to app.payment.SettingsFragment, so other files that import it need the same update. One edge case needs a look: the saved position restored when the view is created must still be in range when the list is shorter. A test should set restricted mode and check that hotspots and publisher are missing from the menu, that the count matches the sections on screen, and that clicking each position reports that section's code.